Restoring a text backup that was cut short can wipe every note. The file is only judged by its first line, so a truncated backup still starts the restore, and the notes are gone when it fails. A damaged backup should fail and leave the notes untouched.

Today the restore opens the file with a separate reader and checks only that the first line starts with "appid=". Then it clears the notes table and reads the file again, line by line. A backup truncated partway through passes that first-line check. The DeviceID decrypt or the Record parse then throws inside the real loop, after the delete has already run, so the notes are lost. I want the pre-check to read the whole file the way the restore loop does. For each line I'll compare `keyOf(...)` to "deviceid" and "record", run `cipher.decryptString` on the DeviceID value and `parseRecord` on Record values, and throw before anything is deleted. Wrapping the delete and the inserts in a transaction might also work, but I'd need to look at how the loop writes first. Repeating the loop's own parsing is the most direct way to catch the same failures.

The file gets read twice, which is acceptable for a backup. I'm passing "" as the second argument to `parseRecord` here; I still need to confirm that this only parses and has no side effects. The comment above the check should describe the broader validation. For the test, I'll save one note, export a backup, and truncate the text just before the first '|'. Then I'll restore it and assert that the success toast does not appear and that the stored notes are still exactly ["Kept"].